When a track has no album ID, the local home list of recent tracks stops loading at that track, so later tracks never appear. Tracks missing an album ID should still be listed, showing no album art, so the list is not silently cut short.

The loop walks the cursor newest first and stops after at most 50 tracks. For each row it reads ALBUM_ID as a string and passes it to Long.parseLong. When the column is null, parseLong throws. The outer catch then ends the whole loop, so every track after the first one with no album ID is dropped. The fix is to read the column with cursor.getLong, which gives 0 for a null value. ContentUris.withAppendedId then builds an art URI for album 0, which probably has no image, and the image loader shows its fallback. I could instead check for null before parsing and skip the row, but the track is still playable and belongs in the list, so listing it without art is the better outcome.

The same parseLong pattern appears in LocalMusicMainFragment and in LocalMusicPageActivity's folder loading, so both need the same change. The page activity's empty catch should at least print the exception. A test should give a row with a null ALBUM_ID in the middle and check that the tracks after it still show, and that the 50-track limit still holds.